The login tests reach the login screen in two different ways. The get-started test walks through the tour by tapping its next card page by page. The shared helper that the other login tests use skips the tour by sending the NavController straight to login. So most tests never check that a rider can get from the tour to login. The clicks also fire without first checking that the control is on screen, which a real rider could not do. Every login test should reach login the way a rider does.

At the moment `openLoginScreen` opens login, waits for "Get Started" and clicks its view. It waits for "Tour" and then calls `host.navController.navigate(R.id.toLogin)`, which jumps over the tour. The test `getStartedLoadsTheTextsAndTheTourLeadsToLogin` has its own copy of the real path. It finds `R.id.card_tour` on the `TourGuideFrag`, clicks it, waits until `viewPager.currentItem == 1`, clicks again and waits for "Login". Because there are two copies, the helper-based tests can pass even if the tour's next button is broken.

I'll move the real tour walk into `openLoginScreen` and have the get-started test call that helper. The test keeps its session assertions on TRANSLATED_DATA and TOUR_SHOWN. Those assertions probably depend on the tour really finishing, so taking the real path matters more here. Every click should wait until its view is shown, through a small `tap` helper that calls `ServerRule.waitFor` on `view.isShown` and then `performClick`. A bare `performClick` fires even on a hidden view, so without the wait a test could pass where a rider would be stuck.

There is one edge case. The second tap has to wait until the pager is really on page 1, or both clicks may land on the first page. I'll keep that explicit wait between the two taps. The drawer tests are moving to the same rider-like style with their own `tap` helper, so this stays consistent with them. Every test that uses `openLoginScreen` should still reach a `LoginFragment`, now by way of the tour.